Looking up a named parameter in a query string can return the wrong value. It matches the name anywhere, so "class" also hits "subclass=…", and regex characters in the name are not taken literally. Lookups should match only the whole parameter name.

Both lookup helpers in STFrameworkUtil, the one returning a String (null when absent) and the one returning an int (-1 when absent), split the source on varible + "=". That has two faults. The name is used as a regular expression, so a "." or similar character is not matched literally. And the split pattern has no left boundary, so the name can match as the tail of a longer key, such as "p1" inside "xp1=". The caller then reads whatever follows that key, which is probably the wrong parameter.

My fix is to put "&" in front of the source and split on "&" plus Pattern.quote(varible) plus "=". The added "&" lets the first parameter match like the others, and quoting makes the name match literally. The rest of each method can stay as it is: a split length of 1 still means the name is absent. Tests should check three things: a key that is a suffix of another key is not found through that longer key, a name containing a "." is matched literally, and a parameter at the very start of the string is still found.